The filter that decides which device functions appear in the function pickers, scenario eligibility and alert rules is called `isKnownType`. It is always handed a function name, never a type, so the name misleads readers. Rename it so it says what it checks. Behaviour must not change.

DeviceIcons.isKnownType lowercases its argument. It then does a substring test against a fixed list ("on, off, sonne, ..., channel 5"), or else falls back to isOnOffLabel. Every caller passes a function's name or a function key: DeviceFunctionSelectionFragment, AlertRuleDialogFragment, ScenarioFragment and the observability check in DeviceActivity. So "type" is the wrong word. It also invites confusion with the device's actual type field. I rename it to isKnownFunction and the parameter to name, keeping the body identical. That keeps the loose substring semantics, including the oddity that an empty string or a fragment like "off" passes, exactly as they are. Fixing those is a separate behavioural change.

While in Device I also rename the vague locals device and dev1 in the JSON parsing to dataObject and functionObject. All call sites and the isOnOffLabel Javadoc reference need updating, and I still need to grep for any other callers. A test should pin down that known names, empty names and " on"/" off" labels give the same result as before.